This income-detail screen keeps its own private routine for escaping server responses before passing them into the page's JavaScript callbacks. It duplicates the shared escaping helper in the webview base, so the two copies can drift apart, and this screen may escape differently from others. The screen should use the common escaping so every webview page treats response text the same way. Data with quotes, backslashes or line breaks must still reach the page intact.

In the response handler, each of the four actions (TASK_NAME_ACTION, TASK_EARN_ACTION, ONCE_AGAIN_ACTION, BUY_TASK_ACTION) logs the result and then calls `webView.loadUrl` with `registerCallbacks[handleName]('...')`. The data is wrapped in a single-quoted JavaScript literal after passing through a private static `escapeForJs`. That method escapes backslashes first, then single quotes, then `\n` and `\r`. The logic is fine, but it is local to this class. The shared `escapeJs`, probably on `MyBaseWebviewActivity` or reachable from it, does the same job, so two versions are being maintained.

I'll point all four calls at `escapeJs` and delete `escapeForJs` and its comment. Keeping the local copy and delegating to it would still leave a wrapper to maintain. Inlining the replace chain at each call site would make the duplication worse. No other file needs to change for this, so `escapeJs` has to already be in reach. I still need to check that it covers at least what `escapeForJs` did: backslash before quote, both line-break characters, and returning a string for the same input. If it escapes more, for example other line terminators, that is an improvement. If it escapes less, this screen would regress.

A test should feed responses containing a single quote, a backslash, an embedded newline and a carriage return through each of the four actions. It should assert that the JavaScript callback receives the exact original JSON text, and that the `loadUrl` string is a well-formed single call. Plain ASCII payloads should come out unchanged.